The storage and phone test helpers each carry their own copy of the routine that gives the owner's phone coverage on network "net", and button pressing is also duplicated across helpers. Tests in other areas need the same setup. One shared coverage and button-press helper is wanted, so the setup lives in one place, doesn't drift, and can be run more than once in a test.

Right now the storage helper and the phone helper each have a copy-pasted coverage(ServerPlayer). It creates network "net" in MobileNetworkData, selects it for the player, adds a diamond FIVE_G_PLUS antenna at the origin and puts a mobile phone in slot 35. The phone helper also has its own press(key), which matches a Button by comparing its message to Component.translatable(key). StorageAccessTest calls coverage twice in one test, after clearing the phone. With the current copies, that second call runs createNetwork for "net" again. So the shared version in TestHost should create the network only when networkName("net") is empty, and should always do the select, antenna and phone steps.

I'm putting both helpers on TestHost because it already hosts cross-cutting actions like use(). For press, I want a match on the translation key through TranslatableContents, with a fallback to buttons whose text contains the label. The phone helper keeps its press as a one-line delegate, and the storage helper loses coverage along with the MobileNetworks imports it no longer needs, keeping the MobileNetworks import. Callers such as StorageAccessTest, CameraViewTest and BeaconTest need switching over, and other tests probably do too. The existing tests should keep passing, including the second coverage call restoring access.